The lesson video presenter is hard to work with. It drives the player, the track selector, the system-bar controller, the action bar and the back callback through types and methods with short, unclear names like J1.A_2, H2.l_2, O0.e_2, e0, U, y1 and p. It also builds its own API-level branches for the insets controller. Nobody can tell what a call does without tracing it. I want the presenter written against the public ExoPlayer and AndroidX APIs, using the video-specific lesson binding, with playback, fullscreen and track toggling behaving exactly as they do now.

The presenter implements a player listener and holds a player, a track selector and a back callback, all typed with unclear names, and a binding. In setUpPlayer it attaches the player to the inline view and wires the fullscreen button. It registers itself with H, applies the saved speed from "KEY_VIDEO_PLAYBACK_SPEED" (default 1.0) through e0, and calls i when "VIDEO_AUTOPLAY_ENABLED" is true (default true). It then calls U with the saved progress only when that value is greater than zero. The listener callback r1 hides the inline controls when playback starts and unregisters the presenter. Every one of these has a named public counterpart: addListener, setPlaybackSpeed, play, seekTo, onIsPlayingChanged and removeListener. So I map each call one to one and keep the defaults, the condition and the order of the calls the same.

The fullscreen method does more work than it needs to. It builds an O.F_2 around the root layout and picks one of three controller classes by SDK level: 30 and up wraps window.getInsetsController(), 26 to 29 gets one class, and anything lower gets another. It then calls f(7). WindowCompat.getInsetsController(window, rootLayout) does that version dispatch inside the library. The 7 is probably the system-bars mask, so showing WindowInsetsCompat.Type.systemBars() says what was meant. l0_2.a(window, true) becomes setDecorFitsSystemWindows with the same true argument. y1/r become getSupportActionBar/show, StyledPlayerView.g becomes switchTargetView with the same source and target views, and the callback's b becomes OnBackPressedCallback.remove. The visibility value 8 and orientation 1 stay as they are.

In onIsPlayingChanged the current code reaches into the player view's j_2 field, null-checks it, and calls g() on it. hideController is the public way to do this. It probably carries the same null guard internally, but I should confirm that before relying on it.

Track toggling is where the mapping needs the most care. To disable, the code reads selector.h while holding selector.d, copies it into a builder, disables the renderer at trackType, and removes that renderer's entry from the override SparseArray only when the map is non-empty. It then applies the result with p. getParameters, buildUpon, setRendererDisabled, clearSelectionOverrides and setParameters(build()) cover this. Clearing an absent or empty entry changes nothing, so dropping the emptiness check is harmless. To enable, the code reads mappedTrackInfo.c[rendererIndex] and its length field a. These become getCurrentMappedTrackInfo, getTrackGroups and length. The override that selects the first track of the first group is written as SelectionOverride(0, 0), and both builder changes still go through a single setParameters call. I keep the guard condition exactly as written, including its redundant null test, so the toast path still fires whenever there is no mapped info or no groups.

The constructor signature changes to take LessonVideoBinding, ExoPlayer and DefaultTrackSelector. That means whatever builds this presenter, probably LessonActivity, has to pass those types. The sibling LessonVideoPresenter gets the same treatment so the two stay parallel. LessonActivity also has to be usable as an AppCompatActivity for getSupportActionBar, which I still need to check.

A test should pin down several behaviours. setUpPlayer registers the listener, applies the stored speed, calls play only when autoplay is on, and seeks only for progress above zero. A playing callback hides the controller and unregisters the presenter. Disabling a track leaves the renderer disabled with no overrides, even when none were set before. Enabling sets the renderer back on with the first-track override when groups exist, and shows the toast without changing any parameters when mapped info is null or the group array is empty. Leaving fullscreen swaps the player back to the inline view and removes the back callback.